The privacy dialog and its follow-up notice call their "decline" callback `refresh`. That name does not describe what the user did, and it hints at a reload. Callers should get a callback that plainly means the user declined. Each screen can then decide what declining does.

Right now PrivacyDialog.show takes `agree` and `refresh`. Tapping tvDisagree dismisses the dialog and opens a NotifyDialog. There the user can still agree, or tap the `u` view, which dismisses the notice and calls `refresh()`. So `refresh` is really the "user declined again" path. Calling it refresh pushes every caller toward reloading something, when a caller might want to exit, limit features or just stay put.

I'll rename the parameter to `disagree` in both PrivacyDialog and NotifyDialog. PrivacyDialog forwards its `disagree` into NotifyDialog's third argument, and the comment about declining needs to match. I'm renaming instead of adding a second callback because the flow stays exactly the same: one decline path, just named correctly. The lambdas are passed by position, so callers probably compile without changes, but any caller using named arguments (`refresh = ...`) will break. I need to search for those, and for any caller that passes a reload as this callback, to check it still makes sense. A test should check that agreeing from either dialog calls `agree` and that declining twice calls `disagree` exactly once.